MainViewModel still declares and builds its shared state holders (loading state, the work and feedback events, UI events, UI state, and the side-menu user and unread counters) as stock MediatorLiveData and MutableLiveData. The other view models (feed wall, change credentials, quiz question, moderator) are moving to the project's own lifecycle holder types. The main screen should use the same types so observers and shared helpers see one consistent kind of holder. Delivery must not change: a successful work state still reaches successfulWorkEvent, and other states still go down the existing path.

Today MainViewModel imports androidx.lifecycle.MediatorLiveData and MutableLiveData. It declares loadingState, successfulWorkEvent, eventStateLiveData, refreshComponentListEvent, onFeedbackEvent, onWorkEvent, onFeedbackUserEvent, reminderDebugState, uiEvent, sideMenuLoggedInUser and actionEvent as MediatorLiveData, and uiState plus the three side-menu unread counters as MutableLiveData. The constructor builds each with a no-argument constructor. handleWorkState posts a WorkSuccessState with successfulWorkEvent.postValue. Every other state goes through a local MutableLiveData reference to onWorkEvent.

The other view models are switching their mediator-style fields to h0_2, built as new h0_2(1), and their plain mutable fields to j0_2, built as new j0_2(). Where they post a value they call i(...) instead of postValue. MainViewModel is the one main-screen holder still on the stock types, so anything that expects the project types would not line up with it. The fix is to follow the same mapping here and not invent a different one: MediatorLiveData becomes h0_2 constructed with 1, and MutableLiveData becomes j0_2 constructed with no arguments. The names h0_2 and j0_2 and the meaning of the constructor argument 1 are unclear to me. I copy them exactly as the sibling view models use them rather than guess another value.

Not every field moves. bottomBarVisible, accessCodeRequired and intentNavigation are generic MutableLiveData<Boolean> and MutableLiveData<Integer> fields initialised inline. I leave them alone, so MutableLiveData still has to be imported; I add that import back below the other imports, the same way the feed wall and quiz view models do. I also keep the ViewModel import and the class's base type here. The settings, quiz and moderator view models change their base class and rename onCleared to b(), but that is a separate step and I keep this one limited to the holder types.

In handleWorkState, successfulWorkEvent.postValue(state) becomes successfulWorkEvent.i(state), matching how QuizQuestionViewModel and ModeratorViewModel now post. I am assuming i keeps postValue's behaviour, including posting safely from a background thread. That is probably right given how the sibling view models use it, but it needs a check, because handleWorkState may be called off the main thread. The other branch still declares a local MutableLiveData onWorkEvent = viewModel.onWorkEvent. That only compiles if h0_2 is assignable to MutableLiveData, so I need to confirm the hierarchy before relying on it. If it is not assignable, the local declaration has to change too.

Outside this file, everything that reads these public fields needs a look: fragments observing loadingState or uiState, and anything that calls setValue, postValue or addSource on them. Callers typed against MediatorLiveData or MutableLiveData must either accept the new types or rely on them being subtypes. Any code that calls addSource on these fields also depends on h0_2 keeping mediator behaviour, which I should verify rather than assume.

A test should build MainViewModel and check that each changed field is non-null. It should pass a WorkSuccessState to handleWorkState and assert that the value arrives on successfulWorkEvent and not on onWorkEvent. It should also pass a non-success state, such as an EventWorkState, and confirm it still takes the onWorkEvent path. Running the success case with a background-thread executor would show whether i(...) delivers the value the way postValue did.